A focused target is never pinned in its pinnable container: the focus-state callback does nothing. Gaining focus should pin the focused item so it survives when it would otherwise be disposed, and losing focus or detaching should release that pin so it does not leak.

Right now FocusTargetNode builds its modifierNode with onFocusStateChange as the callback, but that callback has an empty body. The node keeps a `disposable` field and has onObservedReadsChanged, which starts by setting up a Ref to a PinnableContainer. Probably that is where the handle in `disposable` gets obtained, but nothing ties it to focus, and nothing releases it. I'll make the callback react only when the node is attached and isFocused actually flips. On gaining focus it reuses onObservedReadsChanged instead of duplicating the container lookup. On losing focus it releases `disposable` and nulls it.

onDetach also has to release and clear the handle before calling super, or a node that is detached while focused keeps its pin forever. Tests should check that focusing pins once and blurring releases. A transition where isFocused does not change should do nothing. Detaching while focused should release the pin, and a callback arriving while not attached should be ignored.